Screens scattered across the app decide whether a composition slot is still empty by comparing what the composer hands back against a "nothing remembered yet" marker. That marker is reached under several different holder names, field names and declared types depending on the file. These checks only work by identity, so every one of them has to compare against the exact object the composer returns for an empty slot. Otherwise remembered state, callbacks and one-time setup silently break. I want every screen to use one shared, canonical empty marker so the checks stay consistent and readable.

In this file every remembered value follows the same pattern. The code reads composer.rememberedValue(). If the relevant dirty bits report a change, or the value is identical to the empty marker, it builds a fresh object and stores it with updateRememberedValue. That covers the click actions built as ActionLambda, the ClubStepLambda for the minus-five step, the expanded flag that starts at Boolean.FALSE, and the Unit marker that gates one-time store initialization. Today the marker is read as EmptyComposerKey.empty and held in a local declared as ComposerNull. Other screens spell the same idea as EmptyComposerKey.instance, EmptyComposerKey.EMPTY or ComposerDefaults.EMPTY, with local types such as SentinelValue, EmptySlot and EmptyValue.

The comparison is reference identity. If any of those spellings points at a different object from the one the composer actually returns for an unfilled slot, the empty check is false on first composition. The code would then treat the marker itself as the remembered value and try to use it as a lambda or a state. With several parallel names I can't easily check that they all resolve to the same instance, so I want one source of truth: the composer's own Composer.EMPTY.

I declare the locals as plain Object rather than keeping a sentinel class type. Callers only ever compare with ==, so they need nothing from the concrete type. Keeping a named type would tie every screen to whichever class happens to implement the marker, and that is the coupling that let the names drift apart. I also keep the existing structure: where a local like `empty` is hoisted before the check, I keep the hoisted local and only change its source and type; where the field is used inline, I keep it inline. The change-detection masks and their comparisons stay exactly as they are, for example 0xe000 against 16384, 0x1c00 against 2048 and 0x70 against 32. Only the empty side of each condition changes.

This is not local to this file. ScreenContent, ScorecardContent, LobbyScreens, ExamScreenKt, ComposableScreenLambda and ChartDrawing carry the same comparison and need the same switch, and there are probably more. Once nothing references the old holders, EmptyComposerKey, ComposerDefaults and their sentinel types are candidates for removal. That needs a project-wide search first so no reference is left behind. I must also make sure Composer.EMPTY is the very object rememberedValue() returns for an empty slot.

A test should pin down the remember contract rather than the name. On first composition, each guarded slot gets a newly created value. A recomposition with unchanged inputs reuses the identical object. A recomposition where the masked dirty bits signal a change replaces it. The expanded flag should start false and survive recomposition, and the store initialization behind the Unit marker should run only once per composition.